When the history player has failed with an error, seeking to a time inside the loaded window does nothing useful. The player stays broken, and the user has to leave the window before a reload happens. Any seek made while the player is in an error state should recover by loading a fresh window around the chosen time.

Right now `seek` moves the timeline cursor and sets `playing`. If the time is outside `source.windowStart`..`source.windowEnd`, or no segments are loaded, it sets `playback.loadAt` and returns. Otherwise it carries on and jumps within the current player. That in-window path assumes the player works. Once `source.player.playerError` is set, jumping inside the same window leaves the player in its failed state. The only way back is a seek far enough to leave the window.

I'll add a check on `playerError != null` to the same condition that already triggers a load. This reuses the existing reload path instead of trying to reset or re-prepare the player in place. The history screen then builds a new window around `t`, and that probably gives a fresh player. The follow-on code that drops a pending ask for in-window times must not run for a failed player, and the early return already ensures that. The doc comment needs updating too. A test should show that a seek inside the window on a failed player sets `loadAt` to `t`, and that the same seek on a healthy player does not.